The generated view-binding classes for the activities refer to annotations and a ButterKnife helper by short, unclear names such as `android.support.annotation.an`, `i` and `butterknife.a.e`. Those names probably do not resolve against the support-annotations and ButterKnife libraries the app builds with. The bindings should compile against the libraries' public names and read clearly, so activity views bind again.

In the attachment screen's binding, the constructor is marked `@an`. It fills `toolbar` and `recyclerView` through `e.b(source, id, "field '…'", Type.class)`, and `unbind` is marked `@i`. These single-letter names are unclear, and I doubt they exist in the artifacts we depend on. The fix is to use the real API: `@UiThread` on the constructor, `@CallSuper` on `unbind`, and `butterknife.internal.Utils.findRequiredViewAsType` for each lookup. It takes the same four arguments in the same order, so IDs, description strings and target types stay as they are. I'd rather fix these call sites directly than add a local shim class with the odd names, because a shim would only hide the mismatch.

The same pattern appears in the Home, Profile and Settings bindings, and probably in more. All of them need the same import and call swaps, or the build still fails. I still need to check the body of `unbind` for any other helper under an unclear name. To test, the project should compile. Binding each activity against its layout should fill every field. A missing ID should fail with the `field '…'` description.